The scan-type picker adapter registers its item click handler with a Java 8 lambda. The build has to compile on a toolchain or source level without lambda support. The click behaviour must stay the same: notify the listener, if one is set, with the view and the adapter position.

In onBindViewHolder, ScanTypeAdapter sets each item's text from TYPES[position]. It then attaches a lambda click listener that calls listener.onItemClick(v, holder.getAdapterPosition()) when listener is non-null. The lambda is the only construct here that needs Java 8 source level. The same pattern appears in FilterAdapter and in CameraHelper's postDelayed Runnable, so I am converting all of them together rather than raising the language level. I am making an anonymous View.OnClickListener with an identical body. That requires importing android.view.View.

The semantics must not drift. The listener null check still runs at click time, not at bind time. The position still comes from holder.getAdapterPosition() at click time, not from the bound position, so rebinding and moves still report the current index. holder is already final, so the anonymous class can capture it. A test should click an item and check that onItemClick receives that item's view and its adapter position, and that nothing happens when no listener is set.